The static collector-factory methods take a parameter named `newParam`, which says nothing about what it is. Callers and readers have to dig into the body to learn it is the collector class to instantiate. The parameter should have a name that says this, across the sibling factories too.

Today `getUniqueModelFactory` takes a `Class<? extends TPBooleanCompatibleCollector>` named `newParam` and passes it straight to `super.buildCollector` inside the anonymous factory's `build`, together with a fresh `BoolCollectorTillUniqueModel` and the generator. The name reads like a leftover placeholder. It hides the fact that this is the concrete collector type the factory wraps around the iterator. `TillNCollIterator.getTillNFactory` and `CollectorUniqMAfterN.getCollectorFactory` use the same placeholder in the same pattern, so I rename all three to `collectorClazz`. That keeps the factories consistent.

This is a pure rename. The parameter is final and captured by the anonymous class, so both the declaration and the captured use inside `build` need updating together. Behaviour and method signatures, as seen by callers, do not change, because Java parameter names are not part of call sites. No new test is needed beyond existing factory tests still compiling and passing.